The activities that host a single fragment in layout_content call the support fragment manager and its transactions through unclear one-letter methods (W, i, n, f). They are hard to read and fragile against library changes. I want them to use the named, documented fragment APIs instead, with the same behaviour as now.

In ChatActivity, the code calls W(R.id.layout_content) to see whether a fragment already sits in the container. Only on null does it build a MessageFragment from the chat and commit it. To do that it calls i() for a FragmentTransaction, then n(...) with the container id and fragment, then f(). From the way they are used, these probably match findFragmentById, beginTransaction, replace and commit. Their meaning is unclear from the names, and tying the code to them invites breakage. The same pattern repeats in the other ToolbarActivity subclasses, including the onBackPressed lookups and the VectorDrawableCompat.b calls in CreateChatActivity. Those need the same treatment so nothing is left calling the short names.

I am keeping the null check exactly as it is, so a fragment restored after a configuration change is not created twice. I am also keeping replace rather than switching to add, so the semantics do not change. A test should pin that down. Recreating ChatActivity should leave exactly one MessageFragment in layout_content, and a first launch should create it.